The ad types in the third-party interop layer have single-letter names: `k` for the base ad, `e` for the native ad, and `nt.f` / `rewarded.f` for the Yandex ads. The callback signatures, load listeners and tests use these names, so a reader cannot tell what kind of ad is passed around without opening each class. Two different classes are also both called `f`. The types should carry descriptive names that say what each one is, and every caller, including the Robolectric load test, should use them. Behaviour should stay as it is.

Today `ThirdBaseChannelLoader.AdRequestCallback.onSuccess` takes a `k`. `YandexNativeAdLoadListener` keeps a `Ref.ObjectRef<e?>` and builds an `nt.f` from the `NativeAd`, `requestParams`, and the channel info's posType and posStyle. The rewarded listener builds a `rewarded.f` and holds it in a local called `f1`. `BaseAdLoader` stores results as `Pair<k?, ErrorResult?>` and routes later failures through `ad.b().onAdError`. None of these names say what the type or method is, and the two unrelated `f` classes make it easy to import the wrong one.

I am renaming rather than adding typealiases or wrapper types. Aliases would leave two names for each class, and the meaningless ones would keep appearing in stack traces and imports. The new names follow the hierarchy: `InnerBaseAd`, `InnerNativeAd` as its abstract subclass, and `YandexNativeAd` / `YandexRewardedAd` for the concrete ads. `b()` becomes `adListener()`, and `f1` becomes `rewardedAd`. The existing comments should name the new types so they stay accurate. In those comments I keep the notes that a null channelInfo throws before `onSuccess`, and that the rewarded listener reads no channel context.

Every reference to the old names has to change together, or the build breaks. That covers the callback interface, both load listeners, `BaseAdLoader`, the event listeners, and probably other files that import these classes, so I still need to search for them. In `ChannelLoadTest`, the anonymous callback must override `onSuccess(InnerBaseAd)`, and the casts become `InnerNativeAd` and `YandexNativeAd`. The test should still load "R-M-N-1", bind a view through `getNativeAd().bindNativeAd`, and show that impression and click reach the registered listener, which pins the behaviour as unchanged.